In the escort comment list, the click handler that opens a tapped photo in the image viewer carries a needless cast of the adapter item to String. The handler should read cleanly without the cast, while tapping still opens the correct full OSS image URL.

When a photo in the nine-image grid is tapped, the handler takes the item at that position from imgAdapter9's data, casts it to String, turns it into a full OSS URL with ContentUtil.getOssImgUrl, and passes that URL to ImageListActivity.start. The adapter is filled with Arrays.asList(photoArr), so its items are probably already typed as String. That would make the cast redundant noise that hides the real element type. I'm assuming the cast is not needed to satisfy the compiler, but I still need to check how imgAdapter9 is declared.

The fix is to drop the cast and pass the item straight through. This only compiles if imgAdapter9 is declared with a String element type. If it is a raw type or uses Object, removing the cast will not compile. In that case the right fix is to type the adapter properly, not to keep the cast. Behaviour stays the same: the same position gives the same URL, and the empty third argument to ImageListActivity.start is unchanged. A quick check is enough. Tapping a photo should still open the viewer with the full OSS URL for that photo.